When a user deletes their last price warning, the screen still stays on. A valid warning is meant to keep every open screen awake. Once no valid warnings remain, the screen should be allowed to sleep again. This also covers the case where the warning list comes back empty or missing after a delete. Today an empty or null list leaves the keep-awake state as it was. The phone then never dims, which wastes battery and surprises the user.

At present refreshKeepScreenOn only touches windows when the list is non-null and has at least one entry. Inside that branch it counts warnings whose getIsValid() is 1. It then either adds or clears FLAG_KEEP_SCREEN_ON on every activity in BaseActivity.activityRegistry. A null or empty list skips all of that and returns 0, so whatever flag was last set stays set. Deleting the only remaining warning produces exactly that empty list. The flag set while that warning existed is never cleared. The comment even documents this "leave windows as they are" behaviour, so I am changing the stated contract along with the code and will rewrite the comment.

The fix is to keep the counting guarded by the null check and drop the size check, since the loop handles size zero anyway. I then move the add/clear decision out of the guard so it always runs. A null or empty list yields a count of 0 and clears the flag on every registered activity. The return value is unchanged in every case. I considered special-casing null versus empty, but both mean "no valid warnings", so treating them alike is simplest. Callers that relied on an empty list being a no-op probably need a look. A test should add one warning through the add form and assert that the list activity's window has the keep-on flag. It should then delete that warning, check that the adapter count is 0, and check that the flag is gone.